On the fans list screen, the "no more fans" state is forgotten each time another page is requested. Paging keeps going after the server has signalled the end. Once the end is reached, the screen should remember it across further page loads, and it should only reset when the list starts again from the beginning.

Right now the load method builds a fresh Ref.BooleanRef named loadEnd on every network request and sets it to false. It then passes it to MyFansResultHandler together with the activity. Whatever the handler writes into that ref when the last page arrives is thrown away. The next request, made with the current tailId, starts again from false. So the end-of-list condition never survives between pages.

I'll make loadEnd a final field on the activity so every request shares one ref. It should only go back to false when tailId is 0, which is a fresh load from the start, probably a refresh. Keeping the Ref wrapper, rather than using a plain boolean field, leaves the handler's constructor and how it writes the flag as they are. I still need to check how the handler and any scroll or load-more code read loadEnd. I also need to check that tailId really returns to 0 on refresh. A test should show that after the handler marks the end, a later request with a nonzero tailId still sees true, and a request with tailId 0 clears it.